The app-start test covers MainApplication, the launcher MainActivity, the host and FendevikView with the SDK. It says nothing about the feature flags the app fetches at startup. A regression there would go unnoticed: the fetch failing, the served variants not being stored, or the main screen reading a flag too early and dropping the Bites tab. The test should also show that the flags served by the test backend reach the app from its start. It should check the expected on and off values and confirm that the main screen then shows the Bites tab.

The app-start test builds the activity, checks that the bridge exposes each native module by name, and asserts that FendevikViewManager has an active instance. It has a helper, framesUntil, that advances the paused clock 16 ms a frame until a condition holds, for at most 10 s. Nothing in it touches feature flags. The flags are probably fetched by an App Startup initializer, FeatureMainInitializer, through the Experiment client against backend.url. That path and the UI that depends on it are untested.

App Startup runs once per JVM, so I can't fire the initializer separately in another test and expect a fresh run. The natural place is this same start test, right after the existing assertions. I'll fetch FendevikFeatureFlags from Koin's GlobalContext instead of building a new instance. That way I check the very object the initializer filled and the screen reads, not a separate fetch that would prove nothing about startup. The fetch is asynchronous, so the first flag check waits with framesUntil until isBitesTabEnabled() returns true. The other flags are read once that holds, on the assumption that the variants are stored together. I expect isMyCouponsEnabled and isDiscountCouponEnabled to be true and isExploreEnabled to be false. The test backend probably serves off any flag no built code reads, and asserting false pins that down too.

For the UI check I need the Compose text on screen. Robolectric has no Espresso here and pulling in the Compose test rule would change the test's setup. So I'll walk the activity's decor view myself. At each ViewRootForTest I collect SemanticsProperties.Text from the unmerged semantics tree, recursing through children. Other ViewGroups I recurse into, and leaf views give nothing. The check waits again with framesUntil until "Bites" appears, because the tab may only recompose after the flag arrives. Using unmerged nodes matters: merged nodes could fold the tab label into its parent's semantics, though collecting all texts would probably still find it.

No production code changes for this. I only need the new imports for View, ViewGroup, the Compose semantics types, GlobalContext and FendevikFeatureFlags. I'll extend the class doc comment to mention the flags. The existing After hook already calls stopKoin, so reading from GlobalContext inside the test body fits the current lifecycle.